The town landscape's street has a cat, dogs, passing cars and motorbikes and a parked carriage, but no people and nowhere to sit. We want men to walk along it one after another. When the bench has a free seat and the weather and sun allow sitting, a man should sit there for a while, get up and leave. Otherwise he should just walk across and out. Each man must be cleaned up when the landscape goes away. This makes the town feel lived in, and it gives a repeatable noon-in-summer scene that tests can check.

Today the street part loads its sprite tree and places its symbols on attach: the carriage at a random spot across the middle of the street, the cat, the dogs and the traffic from `drive()`. The dogs follow a simple pattern. `walkDog` spawns one, hooks its `onExit` so the next comes only while the part is still `attached`, and runs a `StreetWalker` script. On detach the creatures and symbols are disposed. Nothing represents a man or a bench, so there is nothing for a man to sit on and no life cycle for people on the street.

I want men to reuse the dog rhythm: one walks in, and when he leaves the next is spawned if the part is still attached. The dog's `StreetWalker` only crosses, though. A man needs a short sequence of steps: walk to a seat, sit, get up, walk out. So I drive him with `FeedTask` running a list of `ManAction`s. Each action carries a target x and a `NapTask` that sets the pace. The street's `nap` means crossing the full width takes its duration, which is 30 seconds by default. The bench is a `StreetSeating` with two seats, created with the part and added as a child in `init`. Its screen x range can only be set in `onAttach`, once the street's coordinates are known: it starts at 60% of `street.rightX` and is one `vectorScale` wide.

In `walkMan` I build an `Engineer` from the sprite tree's "Rider" object. I pick a side at random and set his y to five `vectorScale`. I place him just beyond the chosen end by his width plus one `vectorScale`, so he enters from off-screen. `add` records `joinedStreet`, keeps him in `men` and puts him in the parent's container if he has no parent yet. If `seating.canSitNow()` yields a seat action, that single action is his script. Otherwise `sitTask.createSlide` gives the two exits, left first. A man from the left takes the right exit and a man from the right takes the left one. The exits use `seatingWalk`'s pace, which is just `nap` with an empty script, so the crossing speed matches the sitting walk.

Edge cases. A full bench or bad conditions must never block a man; he crosses instead. A detach while a man is on the street must not spawn another, which the `attached` check in `onExit` handles. `onDetach` disposes the men before the creatures and symbols, and empties the list. The men also have to be ones the seating recognises, which is why `contains` and `getSitTask` are exposed.

Alongside this, `Engineer` gains `joinedStreet` and `walkEnabled`, which is false while he sits so that `FeedTask` does not move him. It also gains a pose controller and accessors the seating code needs. New small types come with it: `ManAction`, `SitTask`, `NapTask`, `SlideMath`, plus type aliases so the seating's imports resolve. `SeasonalLandscapePart` gets a `clearSeats` hook on dispose. The seating class itself still needs a look to confirm `canSitNow` and `createSeatAction` behave as I expect.

The test should open the town landscape in London at noon on a dry June day. It first waits until a man has joined the street, then waits for any seat to report `isSitting`. It asserts that the occupant stands exactly at the seat's `seatX` with his walk disabled. Then, within a longer bound, his walk must be enabled again, which proves he gets up. That pins both halves: the walk-to-bench path and the release from the seat.